In the feedback screen, the parameter names in onCreate and handle are generic (paramBundle, paramInt, paramString) and say nothing about what the values mean. They should be renamed to describe their roles, so the response handling is easier to read and maintain. Behaviour must not change.

Right now onCreate receives a Bundle named paramBundle. The handle method takes an int and a String named paramInt and paramString. The int is switched on against R.id.feed_back, so it is really a message or request id. The String is logged and parsed into a JSONObject, so it is the response data. The names hide this. I will rename them to savedInstanceState, which matches the Android convention, and to msgId and data. Every use inside each method changes along with its parameter: the super calls, the switch, the log message and the JSONObject constructor.

This is only a rename. The signatures and override relationships stay the same, and the logic is untouched. That includes the existing getBoolean("status") behaviour and the log text. Java parameter names do not affect callers or overrides, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that feedback submission behaves as before.